The login account provider interface uses vague method names — setState, request, requestWithCode and requestAsync — that hide what each call does: cancel a pending request, refresh, log in, or log out. Callers misread them easily. The interface and everything built on it should say plainly what each operation does.

In the AccountProvider interface, setState(type, state) does not set any state. The QQ and WeChat requesters pass its second argument straight to engine.cancelRequest, and QQLoginRequestHandler calls it with an earlier login id before issuing a new login. request is the token refresh. requestWithCode is login with a flag. requestAsync is logout. The trace messages in the implementations already say cancelRequest, sendRefreshRequest, sendLoginRequest and sendLogoutRequest, so I adopt those names instead of adding comments or wrapper methods. I also rename the second parameter of cancel to requestId.

Because this is an interface rename, every implementation must follow in the same change. That covers FallbackLoginRequester, WxLoginRequester, QqLoginRequester and the LoginRequestDispatcher, which forwards each call by type, along with callers such as QQLoginRequestHandler. Other callers probably exist and still need a look. Behaviour should not change, including the fallback returning 0 without invoking the callback. A test should check that the dispatcher routes each renamed method to the matching handler method, and that cancelRequest passes the request id through to the engine.